The ad helper classes call the ad-id lookups through the fully qualified `ads.adlibrary.AdIds` name at every use, which is noisy and inconsistent with how the rest of each file refers to its dependencies. In the Facebook rewarded helper, which lives in the reward package, the ad object is also stored in a field named `interstitialAd`, which misleads readers about what kind of ad it holds. I want these call sites tidied and the field named for what it really is, with no change in behaviour.

Right now `FacebookScreenHelper` in the reward package builds an `r` object with `ads.adlibrary.AdIds.getUnusedAdUnitId(context)` and keeps it in a field called `interstitialAd`. That name was probably carried over from the screen helpers, but this class sits next to `AdmobRewardHelper`, which names its own object `rewardedAd`. The same fully qualified `AdIds` call appears in the Facebook and AdMob interstitial helpers, in both banner views and in the AdMob reward helper. Each of those files should get a plain import of `ads.adlibrary.AdIds` and short call sites. The lookups stay the same, and `getUnusedAdUnitId` stays the id source for this helper.

In this file I rename the field to `rewardedAd` everywhere it is used: the constructor, `loadAd`, `showAd`, `isAdLoaded` and `destroy`. The comment in `showAd` that names the field needs updating too. I considered renaming the class as well, since "Screen" is just as misleading, but other code probably constructs it by name, so that would widen the change. I'll leave the class name alone.

The behaviour must not move. `loadAd` and `isAdLoaded` keep their null guards. `destroy` still calls `c()` and then nulls the field, so a second call does nothing. `showAd` still reads the field without a null check, so calling it after destroy still fails, and the comment keeps saying so. A compile of the module proves the imports resolve. A quick test should confirm that `isAdLoaded` returns false after `destroy` and that a second `destroy` is harmless.